The editor's tool panels set the action bar title and subtitle through a helper whose name says it is for dialogs. The name misleads anyone reading or extending the panels. The helper should have a name that matches what it does. Every panel must keep setting its title the same way.

Every tool panel, including AdjustFragment and the font, transparency, transform, stickers, frames, text, filters and overlay panels, does the same thing in w(). It calls DialogUtils.setTitle with its string resource and DialogUtils.setSubtitle with null, passing k(), which is probably the host activity. These calls set the action bar's title and subtitle, not anything in a dialog, so the class name hides what the code does. I want to rename the helper to ActionBarUtils and keep its method names and arguments as they are. That way each call site only swaps the class name and no title changes.

Splitting out a separate action bar class and leaving DialogUtils in place would leave two homes for the same logic. A clean rename is simpler. Because it touches many files, I need to search the project for any remaining DialogUtils reference, including ones outside these fragments. I also need to check whether DialogUtils holds real dialog helpers that should stay where they are. A build that compiles and a quick check that each panel still shows its title and clears the subtitle should cover it.